On Android 13 and newer, the app registers its runtime receiver for the "wechat_share" share-result broadcast without saying whether other apps may send to it. It should register this receiver as private to the app on those versions and keep behaving the same on older ones.

Right now RecordShareUtil builds an IntentFilter with the "wechat_share" action and passes it with wechatReceiver to activity.registerReceiver using the two-argument form. That form leaves the receiver's exported state unstated. Newer platforms expect an explicit choice for runtime receivers, and apps targeting recent SDKs probably hit an error there. The broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. That means importing android.os.Build.

RecordVideoDialog registers its ShareReceiver for "org.cyritra.share.hero" the same way, so it gets the same guarded call. I'm not adding a compat helper for two call sites.

Pairing with unregisterWechatReceiver stays the same. The sender of "wechat_share" still needs a look to confirm it stays inside the app. A test on API 33+ should check that registration does not throw and that an in-app broadcast still reaches wechatReceiver.